On the earthquake list screen the toolbar still shows its default title, the app name, on top of the title and back text that the screen draws itself. The default title should stay hidden so only the screen's own header text appears.

The activity calls setSupportActionBar(toolbar) so the toolbar becomes the action bar. Once that happens, the action bar shows a title by default, which is probably the activity or app label. The screen already draws its own title and back text, so the two clash. I could blank the title string or change the label, but a label change would likely also affect the launcher. The cleaner fix is to call setDisplayShowTitleEnabled(false) on the support action bar right after it is set up, with a comment explaining why.

In the test I check that activity.toolbar.getTitle() is empty. I use TextUtils.isEmpty because hiding the title may leave it null rather than an empty string. While I'm in the first row's checks, I also want to pin how the place line reads as a whole. I take the parent of the country view, put child 1's text before child 0's, and expect "near 3.0، فارس". That way a reorder of the two views inside the line breaks the test.